The menu activity casts itself to Activity every time it calls Global.lockApp, once when the screen opens and once after a successful unlock login. Since the class is already an Activity, the casts are just noise. The calls should read cleanly with no change in behaviour.

EmentaDigitalOld extends EmentaBaseActivity, which is probably an Activity subclass. So `this` already fits wherever an Activity is expected, and the casts in the two lockApp calls do nothing. The first is in onCreate, passing mesa and lugar from Global.getInstance(). The second is in onActivityResult under request code 5000, passing 0 before finish() when resultCode is RESULT_OK. I'll drop the casts and leave the arguments exactly as they are. If the Activity import ends up unused afterward, I should clean it up.

One edge case: if lockApp has overloads that take different parameter types, removing the cast could change which overload gets picked. I need to check the lockApp signatures in Global. If every overload takes Activity, resolution stays the same. A compile check is the main test here. Beyond that, locking on create and unlocking after a successful login should behave just as before.